The same full-screen immersive system UI setup is copied into every screen: the options menu dialog, the launch screen, the playlist and the main player. Each copy spells out the same set of flags. That makes changing the immersive behaviour error-prone. The screens should share one definition so they stay consistent and a later change is made once.

In OptionsMenu, on KitKat and above, the dialog's decor view gets six View flags ORed together inline: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The same expression is repeated in LaunchActivity, in PlayListActivity's onCreate and focus handler, and in MainActivity's onCreate and onWindowFocusChanged. The copies are identical today, but nothing keeps them that way. Utilities is already a shared static helper class, so a public static final int there holding the combined flags is the simplest home. A helper method that takes a Window would also hide the version check, but a constant keeps each call site's existing SDK guard and structure untouched.

In this file the call keeps its KitKat guard and passes the shared constant. After that, nothing here uses View any more, so its import goes. MainActivity and PlayListActivity probably still use View elsewhere, so their imports need a look. There is no behaviour change to test. The value of the constant should equal the old six-flag OR.